OpFollowProgressView talks to EventBus through cryptic single-letter calls (c, k, q, t). Nobody can tell what they do without looking up the library. Other classes use the same calls. These should read as the standard getDefault, isRegistered, register and unregister names so the code is understandable and consistent.

Today OpFollowProgressView registers with EventBus in onAttachedToWindow. It first checks that it is not already registered, using c().k(this) and then c().q(this). In onDetachedFromWindow it unregisters when registered, using c().k(this) and then c().t(this), after clearing ShareUtils.activityResultEnabled. The names are unclear. From context, c() is the default bus, k checks registration, q registers and t unregisters. The same pattern appears in BaseRoomOperateView, PagerDialog, SuggestListFragment, StickyEventListener, MyDressFragment and others. Those classes also use r for removeStickyEvent and m for post.

I rewrite every call to getDefault(), isRegistered, register and unregister. The guards and their order stay as they are, so attach and detach behave exactly as before. The other EventBus callers need the same treatment, and any remaining single-letter calls across the project still need a search. A test should check that attaching twice registers only once and that detaching leaves the view unregistered.